Several activity tests each keep their own private copy of a helper that types into a form box only if it is shown whole on the screen, plus a matching visibility check. The copies drift apart in signature: one takes the field, one takes the box, one takes an activity and an id. We want one shared way for every test to do this, so the checks stay the same everywhere.

Today CreditApplyActivityTest, EmployeeApplyActivityTest, ServiceApplyMainActivityTest and SettlementCertificationActivityTest probably all copy the same pair. One is an onScreen check: isShown, a non-zero size, and getGlobalVisibleRect with the seen rect's width and height equal to the view's. The other is a type helper that asserts onScreen and then calls setText. The onScreen bodies match. The type helpers differ only in how they reach the EditText. I will move both into Screens, which the tests already use for open, link and await. The shared type takes a View. It uses that view directly when it is an EditText. Otherwise it treats the view as a TextDescribeView and takes child 0 of child 1. That covers the plain edit_code box as well as the described fields.

Screens is not a JUnit test, so the shared type throws an AssertionError that names the field, not assertTrue. The failure still looks like a test failure. If a view is neither an EditText nor shaped like that, the cast will fail loudly, which is acceptable for a test helper. Each test then drops its private copies and its Rect, ViewGroup and EditText imports where they are no longer used, and calls Screens.type and Screens.onScreen instead. The tests themselves pin the behaviour: each box must be shown whole when typed into, and the posted params must carry the typed text.